The SRFS client tests still read the RX gain and the sample rate through per-channel getters on the client. Those reads should go through the client's current configuration instead, so the tests check the settings the client actually applies rather than a per-channel lookup.

Today the tests in SrfsClientsTest check a setting through per-channel getters. After setRxGain(20, "A1") the test calls client.getGain("A1"). After setSampleRate(6250000L, "A") it calls client.getSampleRate("A1"). The client is probably moving to a single configuration object that holds the active settings. If so, the per-channel getters either go away or stop being the right place to check. I could keep those getters as thin wrappers, but that would leave two ways to read the same state, and they could drift apart. So I want the tests to assert on getConfiguration().getRxGain() and getConfiguration().getSampleRate().

The other assertions stay the same. The test still checks the radio's B2:frequency value, the block count and center frequency from grabIQ, the sample rate of the second block, and the GPS fix. I still need to check how the client maps channels "A" and "A1" into that one configuration, and whether the configuration holds a gain for channel "A1" specifically. The tests should pin down that a set gain or rate is immediately visible in the configuration. They should also confirm the grabbed blocks report the same sample rate.